The hotel list screen, like the other store screens, is full of bare magic numbers. Its statistics page path id is 20010, each hotel row is built with item type 10003, and the marquee scroll direction is set to 2. On top of that, the date-range callback wraps the selected check-in and check-out days in redundant casts to DateInfo and DayInfo. This makes the code hard to read and easy to break when values drift apart between screens. The values should be referred to by meaningful shared names and the casts dropped, with behaviour left unchanged.

In HotelListActivity, init passes the literal 20010 to setStatisticPagePathId. The hotel list loop wraps each HotelDto in a StoreMultipleItem with type 10003, and the marquee setup calls setScrollDirection(2). None of these numbers says what it means. The 10003 even carries a comment that explains it, and that shows the value needs naming. The same item-type numbers (10001 to 10005) and other page path ids are scattered across StoreListActivity, StoreFragment, CommodityReserveActivity and ConfirmPayActivity. StoreFragment's click handler switches on 10001 and 10003 to route commodity and hotel rows. If one site drifts from another, rows silently get the wrong layout or click behaviour.

I'll use named constants in the classes that own the meaning. Item types go on StoreMultipleItem as HOTEL_COMMODITY, NORMAL_COMMODITY, COMMODITY_RESERVE, COMMODITY_PAY_WAY and COMMODITY_DELIVERY. Page path ids go under FMEventUtils.EventID, here HotelListPagePathId. The scroll direction goes on HorizontalMarqueeView as SCROLL_LEFT. I'm keeping ints rather than an enum. The adapter's getItemViewType and the switch in StoreFragment work on plain ints, and constants keep the switch cases compiling.

The constants must keep the exact old values. HOTEL_COMMODITY has to stay 10003 so the adapter's layout mapping still matches. HotelListPagePathId has to stay 20010 so the analytics data stays continuous. SCROLL_LEFT has to equal 2, which I need to confirm against the marquee's own handling. Every other screen's path-id constant must also match the literal it replaces.

In the date callback, checkInTime and checkOutTime are read through casts to DateInfo and DayInfo. Those casts only make sense if result is a raw list. If result and getList() are typed generically, the casts can go along with their two imports. I still need to check the callback's signature; if it isn't generic, the declaration has to be tightened first. The now-stale "type 10003" comment could be updated too.

No behaviour should change. A check should pin down that each new constant equals the literal it replaces. The hotel list should still render hotel rows, and a tap in StoreFragment should still open hotel and commodity details.